The bitmap-drawing code in the photo smoothing screen is cluttered with explicit float casts on integer values, such as the border size and offsets passed to canvas drawing calls and the blur radius. Java already widens these values to float on its own, so the casts add noise without changing anything, and they make the geometry harder to read. The code should express the same drawing with plain arguments. Output images must come out exactly as they do now. Matching clean-up applies elsewhere in the app.

In the smoothing activity, the helpers that build the cut-out frame and the blurred outline pass integer values to Canvas and Paint APIs that take floats. Examples are the offset rectangle drawn with the DST_OUT xfermode, the BlurMaskFilter radius from borderSize, and the positions where tempOutline is drawn into the inner and outer canvases. Each argument is wrapped in a (float) cast. The negated form, -((float) borderSize), is the hardest to read. Nothing is broken. The casts make the call sites look as if a conversion matters when it doesn't.

Widening int to float happens implicitly in method arguments, so dropping the casts keeps the same overloads and the same values. The arithmetic in the subtractions, such as original.getWidth() - offset, and in the negation -borderSize still runs in int before widening. That gives the same result as casting first, because these are pixel dimensions and border sizes well within float's exact integer range. Negating an int is only a concern at Integer.MIN_VALUE, which a border size never reaches. I also check that drawBitmap and drawRect have no int-taking overloads that would be picked instead. Canvas has float versions for these calls, so the same methods stay selected.

The same tidy-up fits the other places with this pattern: the border and resize drawing, the grid tiling, the ad-width calculation, the file-size comparison against 1024, and the crop dialog sizing. In the crop code the double casts before multiplying by 0.9d or dividing by 304.79999999999995d are redundant as well, because binary promotion widens the int anyway. No test should see a difference. A pixel comparison of the smoothed output and the framed bitmap before and after would pin that down.